When a game wires the SDK in through SDKAppAttachBaseContext, the sdk_config value from the SDK parameters never reaches UConfigs. Startup config loading therefore does not use the address the game configured. A related gap: when a login needs real-name verification, the real-name screen is opened without being told whether real-name auth is enabled for that account. We want the YH-aware attach path to pick up sdk_config the same way the plain attach path does, and the real-name screen to receive that flag.

Today SDKAppAttachBaseContext loads plugin info and reads developInfo from PluginFactory. If developer_configs.properties exists, it also reads the YH params. It never copies the sdk_config entry into UConfigs.SDK_CONFIG. Its own Javadoc admits this: unlike onAppAttachBaseContext, it does not copy sdk_config. Any game using this entry point then runs ConfigTask against whatever SDK_CONFIG already held, so the configured address is ignored.

The fix mirrors the other path. After developInfo is read, if it is non-null and contains "sdk_config", I assign its string to UConfigs.SDK_CONFIG. The null check matters because getSDKParams may return nothing for a project without params. The contains check keeps any existing default when the key is absent. I also trim the Javadoc so it no longer states the exception. I considered routing through onAppAttachBaseContext instead, but this variant clears listeners and deliberately handles YH setup differently, so a targeted copy is less risky.

The second need is in the path that starts RealNameActivity from the stored context. I add the token data's getOpenRealNameAuth() as the "openRealNameAuth" extra next to "url". The activity now lives under com.solnevio.sdk.ui, and MiitHelper under com.solnevio.sdk.utils, so both imports move to those packages. The activity side still needs a look to confirm it reads that extra name.

A test should pin three things. After SDKAppAttachBaseContext with params containing sdk_config, UConfigs.SDK_CONFIG equals that value, and config loading hits it. Without the key, the previous value stays. The launched intent carries openRealNameAuth.